The recommendation screen in RingFragment has small readability problems. The grid layout manager is built with a bare orientation value of 1, and a comment is needed just to explain that this means vertical. The fixed title is passed through String.format with no arguments. The parsed chart list goes through a throwaway local variable. Behaviour is fine, but the intent is harder to read than it should be. The setup should say what it means directly: a two-column vertical grid, a plain title, and the chart list assigned straight from parsing. What the user sees must not change.

Right now onCreateView-style setup in RingFragment sets the title with String.format("咪咕推荐"). There are no format arguments, so the call only copies the string. It then builds a StaggeredGridLayoutManager(2, 1), with a comment saying orientation 1 is vertical. The hardcoded chart JSON is parsed with Gson into a MusicList held in a local called list_bean, and that local exists only to call getMusicList() into this.musicList.

I'll use StaggeredGridLayoutManager.VERTICAL instead of the literal 1. That constant is vertical, so the layout stays the same two-column grid, and the comment can be shorter because the code now explains itself. The same cleanup is happening in DnjrFragment, which has a one-span list, so both fragments will read the same way. I could also replace the whole comment with a named span-count constant, but the only unclear value is the orientation, so that seems like too much. For the title I'll pass the literal straight to setText. The string has no percent signs, so dropping String.format cannot change the text. I'll chain the Gson parse directly into getMusicList(). A null result would have thrown before this change and still does, so it behaves the same.

The JSON string stays exactly as it is, including the comment about id and bigPic being passed on as channelCode and picCode. The adapter wiring that follows keeps using this.musicList, so nothing downstream changes.

There is little to test beyond making sure nothing moved. A check should confirm that the layout manager still has two spans and a vertical orientation. The title should still read 咪咕推荐. The parsed list should still hold all ten entries in the same order with the same ids, so that tapping an item still opens SongListActivity with the right channel.